The decoration renderer's bitmap cache is typed with an unclear name, `g_2`, from package `b.f`. Its constructor and its foreground and background builders also carry explicit `Intrinsics.f` argument checks. This makes the class hard to read and out of step with the rest of the code, which is moving to the standard AndroidX, RxJava and Timber types. The renderer should accept and hold a plain AndroidX `LruCache<String, Bitmap>` and drop the hand-written parameter checks. Rendering behaviour for valid inputs must stay the same.

Today `DecorationRenderer` stores its bitmap cache as `g_2<String, Bitmap>` and asks for that same type in its constructor. The constructor calls `Intrinsics.f(bitmapCache, "bitmapCache")` before assigning the field. `buildForeground` and `buildBackground` each call `Intrinsics.f` on the `CharacterDecoration` receiver before loading the foreground or background string's bitmap through `loadBitmap`. Other classes already describe these calls as rejecting a null argument up front. The `g_2` name says nothing about what the type is, and the `kotlin.jvm.internal.Intrinsics` import exists only to serve these checks.

I'm switching the field and the constructor parameter to `androidx.collection.LruCache`. I'm also deleting the three `Intrinsics.f` calls and the import, in line with the same cleanup in the other classes. I considered keeping the checks and only renaming them to the readable Kotlin intrinsic name, as the `checkNotNullExpressionValue` call sites elsewhere do. But the parameters already carry `@NotNull`, so the extra call adds nothing for Java readers.

The trade-off is timing. A null cache is no longer caught at construction; it now fails on first use. A null `CharacterDecoration` now fails at `getForegroundString` or `getBackgroundString` rather than with a named-argument message. The comment in `buildForeground` about the message naming the extension receiver then describes a check that no longer exists, so it needs a look.

Every caller that builds a `DecorationRenderer` must now pass an AndroidX `LruCache`, and those call sites still need checking. A test should pin that a renderer built over a real `LruCache` returns a decoration from `buildForeground` and `buildBackground` when the bitmap loads, and null when it does not.